When a local country search finds nothing, the screen keeps showing the previous results and a toast appears, but the stored results field has already been emptied. Anything that reads that field afterwards, such as a tapped row, sees a list that no longer matches the screen. Keep the stored results consistent with what is displayed.

Right now the local-search branch assigns a fresh empty `ArrayList` to `searchResults` before scanning `countryList`. The name fields and country code are checked with `contains`. If nothing matches, only the else branch runs, which shows the toast. The adapter is left untouched, so the old rows stay visible. But `searchResults` is now empty. Any code that indexes into `searchResults` by list position, such as a click handler, probably reads the wrong list or goes out of bounds. That code still needs a look.

I'll collect hits into a local `matches` list. Only when it is non-empty will I assign it to `searchResults` and build the new `CountryAdapter`. With no hits, both the adapter and the field keep the previous results, and only the toast shows. I'll update the comment to say this. A test should run a matching search, then a non-matching one, and assert that `searchResults` still holds the first result set and matches the adapter's contents.